When syncing master data from the server, a bad or partial download can wipe local tables. If the JSON file for shops, clients, categories, products or sales history is truncated or has a missing or malformed field, the table is already emptied before parsing fails, leaving the device with no data or only part of it. A failed download can also leave a half-written JSON file behind, which is then read as if it were valid. The existing local data should survive any failed download or parse, and broken files should not be kept.

Each table importer in JsonLib does the same thing today. It reads the downloaded JSON, gets the "data" array, makes the DAO, and calls dao.all_delete() at once. Then it loops over the array, building one entity per element and inserting it right away, and updates the progress dialog from jsonAreas.length(). Any exception inside the loop, such as a missing key making post.getString or post.getLong throw, is caught by the outer catch. By then the table has already been cleared and only the rows before the bad element have been written. The data the user had is lost, and the new data is only partly there.

The fix is to make the destructive step depend on the whole payload parsing cleanly. I build every entity into a local list first (List<Shop>, List<Client>, List<Cate>, List<Product>, List<Tagrireki>). Only after the whole array has been turned into objects do I call all_delete and then insert from the list. If any element throws, we jump to the catch before all_delete runs, so the old rows stay. Progress is reported during the insert loop, counting against the list size, because that is the slow part the dialog is meant to show. I thought about wrapping delete plus inserts in a SQLite transaction. That would also cover failures during insert, but the DAOs probably each handle their own database, and I would need to look at how they open and close it before adding transaction calls there. Parsing first gets most of the benefit without touching the DAO classes.

The download side has the matching problem. If the copy from the URLConnection stream to the file fails partway, the inner catch swallows it and a truncated .json file stays on disk for the next parse. In that inner catch I delete `file`. In the outer catch, where `file` may not be in scope or may never have been made, I build a new File from Path + table_name + ".json" and delete that. Either way, a later import either sees no file or sees a complete one. A missing file should then fail in the reader and leave the table alone, thanks to the reordering above.

Edge cases: an empty "data" array still clears the table, as before. The progress division uses list.size() and only runs inside a loop where the size is at least 1, so it cannot divide by zero. Holding all entities in memory costs more, but these are master tables that are probably small enough. A failure partway through the insert loop after all_delete can still leave a partial table. That is a smaller window than now, but it is not closed.

Nothing outside this file needs to change. The DAO method signatures stay as they are, and I only need java.util.ArrayList imported; List is already imported.

A test should feed each importer a payload whose last element is missing a required field and check that the table's rows are the same as before. A valid payload should replace the table contents fully. A download that is cut off mid-stream should leave no .json file for that table.